Two tests in ResearchTest walk through picking a coupon on a certificate order using the same six steps, copied word for word. The steps open the coupon row, tick the first coupon, confirm and hand the result back to the order screen. When the coupon flow changes, both copies have to be edited in step and can drift apart. I want the repetition gone so the coupon flow is defined once, and the tests keep their current assertions.

Right now both the registration test (the one confirming for 李桂英) and the registration-record test (the one opening 赵春梅's row) select a coupon by hand. Each clicks `R.id.rl_coupons` on the `ResearchToBeDeterminedActivity`, waits for the next `DeductionPayActivity`, clicks `R.id.checkImageView`, calls `idle()`, clicks "确定", and then calls `returnResult(coupons, order)`. The two blocks match exactly. Each is followed by a different assertion on the order's texts: "已选择优惠券(抵扣数量:1)" with "¥280.0" in the first, "订单详情", "赵春梅" and "¥420.0" in the second.

I'll move those steps into a private static helper next to `insert`, named for what it does. It takes the order activity and picks the first coupon offered. It only needs the order, because the coupon screen is obtained inside through `next`, and the existing helpers `idle`, `click` and `returnResult` are reached the same way the tests reach them now. I won't return the `DeductionPayActivity`, because neither caller uses it after `returnResult`. I'm also not making a more general helper that takes a coupon index or button label. Both callers tick the one `checkImageView` and confirm with "确定", so adding a parameter now would be guessing about future use.

The behaviour must not change. The steps run in the same order, including the `idle()` between ticking and confirming, and each test's own assertions stay inline after the call. The existing assertions on the order text, the 280 and 420 totals and the coupon count label, are what show that the extracted flow still works. No other file needs changing.